In the goods detail popup, when I pick a spec, choose one of its sub-options, switch to another spec, and then switch back, the sub-option still looks selected. But the shown price, the model label and the selected type on the order still belong to the other spec. Switching back should restore the values of the sub-option that is visibly checked, so the order matches what the user sees.

Each sub-option radio button (radioButton1) has an anonymous OnCheckedChangeListener that captures its id and price adjustment. When the button becomes checked, the listener sets tv_xinghao, calls mall.setTypeid(id) and computes the price from realCostlist plus the adjustment. When a first-level spec is checked, its sub-group is put back into linearLayout3 with removeAllViews and addView. That group probably keeps its earlier checked state. Nothing fires again, because the sub-button is already checked, so the last-touched group's values stay in place.

My fix has the listener remember itself on the button through setTag(this) and remember the button on its RadioGroup through setTag. To do that the listener needs a reference to group2, so it captures it in a field, the same way it captures id and num. After the group is shown again, I read its tag. If the tag is a RadioButton that is still checked, I call its stored listener with isChecked true, which replays the same update path. This beats duplicating the price and label logic in the outer listener. If the group was never used, the tag is null and the instanceof check skips the replay. A test should select spec A and a sub-option, then spec B and a sub-option, then spec A again. It should check that the price, tv_xinghao and the typeid match A's sub-option.